The share flow still returns hard-coded Chinese messages to the caller's listener when copying to the clipboard fails or when the share way is unsupported. These texts cannot be localized, so non-Chinese builds show Chinese errors. They should come from the SDK's shared localized string source, the same source the rest of the SDK is moving to.

In ShareManager, the clipboard branch calls listener.onResult(3, "-1", "复制失败") when ClipboardSharer.copyToClipboard returns false. The final else branch, reached for an unrecognised way, reports "不支持的分享方式". Both are literals baked into the code. The sharers and other SDK screens are being converted to look their text up through StringResources.getString with a StringKey, so I'll do the same here. I'll use share_copy_failed and share_way_unsupported and import StringResources from the login plugin package. Adding a local resource table or Android string resources would split the SDK's text across two mechanisms, so I'm not doing that.

The result codes (1 for success, 3 with "-1" for failure) and the success message "" stay untouched, so callers that branch on codes are unaffected. Both keys still need a check that they are defined in StringResources for every locale; a missing entry would probably yield an empty or wrong message. A test should force a copy failure and pass an unknown way, then assert that code 3, "-1" and the looked-up localized text arrive at the listener.